The share screen still calls the engine through the old catch-all accessors and the old event-queueing and request-field names. Now that the engine's responsibilities are split into separate components, that screen no longer lines up with the engine. Sharing is reached from outside the app and from forwarding a message inside the app, so this matters to users. The screen should go through the reorganized engine API and behave exactly as before: the same contact and group lists, the same forwarding and presence check, the same queued send events, the same toasts and prompt.

Right now ShareMsgActivity reaches almost everything through a few broad engine accessors. It reads group ids and loads groups via getGroupStore(). It gets the user's own id via getConfig(). It goes through getDataStore() both to fetch the selected in-app message and forward it with shareMessage, and to read contacts with getContacts(5, true, false) and getInviteContacts. It queues sends with addEngineEvent2, filling ServiceRequest.message and ServiceRequest.contactIds, and it asks getPromptHelper() to maybe show a prompt after a successful send.

The engine is being reorganized into narrower pieces. Message handling now sits in ChatMessageController. Contact reads go through a contact sync helper. Group data comes from a group details store, and configuration from the ConfigurationReader. Other screens such as CreateGroupActivity are being moved from AppEngine to Engine and off getDataHelper in the same way. This activity has to follow that split, or it is left pointing at names that no longer fit the engine.

I could add forwarding shims on Engine that keep the old names alive. The code nudges that way, because so many call sites here use getDataStore() and getConfig(). I'd rather not. Shims would keep one vague entry point that mixes message, contact and group concerns, and that mixing is what the reorganization is trying to end. So I map each call to the component that owns it. getSelectedMessage and shareMessage go to getChatMessageController(). getContacts and getInviteContacts go to getContactSyncHelper(). Group ids and loadGroups go to getGroupDetailsStore(). getIvUserId and getIvUserIdString go to getConfigurationReader(). The post-send prompt goes to getUiStateMachine().maybeShow. Event queueing uses addEngineEvent, and ServiceRequest is filled through payload and contacts.

This is a pure rename. The arguments have to stay exactly as they are. The send event stays (1, 64, request), the contact sync event stays (1, 36, null), and the contact call keeps (5, true, false). The invite fetch keeps false on the direct path and true after the sync event. The needsContactSync flag is still read and cleared the same way, and the presence canShare check around forwarding stays where it is. The loops that skip the user's own ivId now compare against the configuration reader's value, so I need that getter to return the same id the old config did. Otherwise the user could end up in their own share list. The comment noting that only the last queued request id remains in contactData still applies, because the loop structure stays the same.

Beyond this file, the other callers of the old names need the same treatment; some of those are changing alongside this one. ServiceRequest has to expose payload and contacts, and Engine has to expose addEngineEvent and the new component accessors. The event handler that consumes event 64 should probably read the renamed fields too. I still need to check that, because a mismatch there would compile fine but queue empty sends.

For tests, I want to pin down behavior rather than names. When needsContactSync is true, a single event 36 is queued, the flag is cleared, and contacts are loaded in the handler. When it is false, contacts come straight from the contact helper, in invite mode or the normal mode. Sharing outside text to several profiles should queue one event 64 per profile, each carrying the built message as its payload. Image and audio sends should include the contact id list with the sender first. Forwarding an in-app message should still pass through the presence check before shareMessage is called. The user's own id should never show up in the shareable list.